On the inspection scan submit screen, which has more than one photo grid, tapping a photo in one grid opens the preview. Closing that preview can apply its result to whichever grid last had its add tile tapped, not the grid the photo is in. Preview results should always go back to the grid the photo came from.

The activity keeps one field, sortableNinePhotoLayout, documented as the grid whose add tile was tapped last. onActivityResult uses it to apply picker results. onClickNinePhotoItem receives the tapped grid as a parameter and builds a BGAPhotoPickerPreviewActivity intent from its models, but it never updates the field. So when the preview returns, its result lands on whatever grid the field still points to. That is a stale grid, or probably null if no add tile was tapped yet.

The simplest fix is to assign the parameter to this.sortableNinePhotoLayout at the start of onClickNinePhotoItem, as the add-tile handler presumably already does. I'd also update the field's comment to say it covers photo taps and preview results. I could track a separate field just for preview, but both results flow through the same onActivityResult, so one "last touched grid" field is enough. A test should tap a photo in a second grid after using the add tile on the first, then confirm that deletions made in the preview change only the second grid.